The user image dialog wires its buttons through view-binding fields named `b`, `c` and `d`, so nobody can tell which button is which without opening the layout. It also labels the cancel button as "view large image". The dialogs should refer to their buttons by meaningful IDs, and the cancel wiring should be described accurately.

In `UserImageDialog`, the code binds `DialogUserImageBinding` and attaches `onTakePhotoClick` to `c`, `onViewImageClick` to `d`, and `onPickFromAlbumClick` to `b`. Only the trailing comments say what each field is, and the comment on `d` calls it "查看大图". In fact that button is the cancel button. The caller's `onViewImage` does nothing, so pressing it only closes the dialog. The same lettered-field pattern runs through the sibling dialogs, including LogOff, Operators, UserName, DialingInterval and SelectSimulatedCallDate. Their layouts get descriptive IDs at the same time, and the generated binding fields take their names from those IDs.

I'm giving the views in `dialog_user_image` descriptive IDs: `phone` for the camera button, `cancellation`, and `albumUpload`. Then I reference those fields. I keep routing cancel through `onViewImageClick` rather than adding a separate dismiss handler, because that preserves current behaviour. I add a comment explaining that this handler only closes the dialog. Every layout and every binding user has to be renamed together, or the build breaks. A quick manual or UI test should confirm that each button still triggers the same handler as before.